In the password list of the password-type tab, a row reused for another entry can show a stale status label or password kind. This happens when the new entry's state or type matches no case. Such rows should show no label, so each row reflects only its own entry.

In PwdTypeFragment the row binding writes tv_state only inside a switch on getTokenState(). Unlisted states leave the label and its background as they were, which the comment there states outright. tv_pwd_state is likewise written only by some cases of the switch on getTokenType(). List rows are recycled, so a reused view carries over the previous entry's text and background. I'll clear both fields before each switch: empty text on tv_state and tv_pwd_state, and background resource 0 on tv_state. Every case that sets a value then overwrites the blank. That is simpler than adding a default branch to each switch, and it covers any future value too.

LockPwdManageActivity has the same pattern and gets the same reset, including tv_count_or_time. Its paging failure fix is a separate matter. A test should reuse a row for a card in state 1 and check the labels come out empty.